The My Work request screen calls the custom text input field by different names for checking focus, validating, setting focus and text-change callbacks, and switching to select mode. It also needs a way to make a field read-only. Without these calls the screen cannot build or work.

CustomTextInputLayout already has the behaviour the request screen wants: isImeTarget, validateNotEmpty, setOnFieldFocusChangeListener, enableClickToEdit, and an onTextChange property. The screen refers to these as isEditing, validate, setOnFocusChangedListener, setOnTextChangeListener and enableSelectMode, so those calls do not resolve. I would rather add thin members that pass straight through to the existing ones than rename the originals, because other callers probably use the current names. For the two setters I give the Kotlin functions different names and pin the JVM names with @JvmName. That way the names the screen expects exist, and they don't collide with the property setter generated for onTextChange or with anything else.

Nothing in the class disables typing today. I add disableInput, which only sets isEnabled to false on the inner editText. The safe call does nothing when no edit text is attached. A test should confirm that each alias behaves the same as its target: validate returns what validateNotEmpty returns, and the text callback fires on input. After disableInput, the inner edit text should report as not enabled.